The view lookups across the app's adapters, activities and fragments still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The lookup call already returns the type being assigned to, so these casts are noise. They trigger "redundant cast" warnings and make the binding blocks longer and harder to scan. The view holder in the all-matches adapter should bind its views without the casts, like the other screens. The lookups must behave exactly as before: the same IDs, fields and types, with no change visible to users.

The `MatchViewHolder` constructor in `AllMatchesAdapter` fetches each child view with `view.findViewById(R.id...)` and casts the result to `TextView`, `ImageView` or `CardView` before storing it in a field. The fields are already declared with those types. The project probably builds against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target and the explicit cast adds nothing. The same pattern repeats in the other adapters, the activities and `MatchScoreBoardFragment`, and I'm cleaning it up everywhere in one pass so the codebase stays consistent.

The simplest option is to drop the cast and leave everything else alone. I'm keeping the unused local `TextView textView` for `txtMatchNumber` as it is, because removing it is a separate cleanup. Inference works when the call sits on the right of a typed assignment. Every lookup in this constructor is either a field assignment or a local declaration with an explicit type, so none of them needs a cast kept. If I find a place elsewhere where a result is passed straight into an overloaded method or chained, the cast has to stay there. Runtime behaviour does not change. If a layout ever holds a different widget type under one of these IDs, the failure is still a `ClassCastException` at the assignment, just as with the explicit cast.

There is no logic to test. The check is that the module compiles, that the redundant-cast warnings are gone, and that the match list still shows team names, scores, overs, images, date and result. A quick run of the all-matches screen, or an existing UI test that binds a row, would confirm that the fields still resolve.